ValidatedHookItem's validate() recalculates on every call, even when the item is already valid or a validation is already in progress. That wastes work and risks re-entrant recursion. Only an invalid item that is not mid-validation should recalculate, and the class documentation should say so.

Today validate() calls onBeginValidate(), then checks whether the item is not invalid or is already validating. If either holds, the branch only resets validating to false and carries on. It sets validating to true and calls onValidate() anyway. So the guard does nothing: onValidate runs on every call, even for a valid item. Worse, a re-entrant call from inside onValidate clears the flag and recurses back into the recalculation. The comment and the class javadoc both describe this "every call" behaviour. I suspect a typo where an early return was meant.

The fix is to return from that branch. onBeginValidate still runs unconditionally, before the check, and I keep that. The rest of the method after onValidate, presumably clearing invalid and validating, still needs a look to confirm the flags end up consistent. I also update the inline comment and the javadoc. Tests should check three cases: a valid item does not call onValidate, an invalid item calls it exactly once, and a nested validate() during onValidate does not call it again.